Null-safe equality checks across the codebase still go through `ObjectUtil.areEqual`. They should all use `ObjectUtil.equal` so there is one consistent helper name for this comparison. Call sites must behave exactly as before. This covers the git-flow remote matching and default-remote handling, among many other places.

In GitFlowConfig three spots compare values with `ObjectUtil.areEqual`. `isOnRemote` checks that a remote branch's remote matches the configured remote. The write path skips writing the remote when its name equals `DEFAULT_REMOTE`'s name. The lookup returns the remote only when develop and master share it. The same call appears throughout the project: GitFlowOperation, RepositoryManager, the SSL hostname check, BranchNameDialog, FileRoot, GitHubConfigList, SvnFileSystem, PullRequestReviewProvider, SnapshotEntry, ResolvedItem and more. The goal is one name for the comparison everywhere, so this is a mechanical rename to `ObjectUtil.equal` with the arguments left as they are, including the explicit `(Object)` casts.

The risk is in meaning, not syntax. I still need to check that `equal` exists on ObjectUtil and has the same null-safe semantics as `areEqual`. Both-null must count as equal, and it must use `equals`, not identity. Otherwise the default-remote write condition or `isOnRemote` would quietly change. I also need to make sure no overload ambiguity arises where `(Object)` casts were used. Grepping for leftover `areEqual` callers will confirm coverage. Tests should pin that a null remote on both develop and master still counts as shared. They should also pin that a remote named like the default is not written.